In DismissAnimationEndListener, onAnimationEnd copies host.dismissListener and host.swipeView into locals that are each used only once. This adds noise and makes it less obvious that the host's fields are the single source of truth. Tidy it up without changing any behavior.

Right now onAnimationEnd reads host.dismissListener into a local named callbacks and host.swipeView into a local named view. It casts callbacks to DismissActionHandler and passes view to the owner's click listener. A few lines later it also touches host.swipeView directly to reset alpha. So the method refers to the swiped view by two different names. I'll inline both reads: cast host.dismissListener where it's used and pass host.swipeView to onClick. Once the view local is gone, the android.view.View import has no users and can go.

Behavior should be identical. The fields are read at the same moment as before, the ClassCastException comment still holds for the cast, and the null check on getClickListener is unchanged. A test that dismisses a row and checks that the click listener gets the swiped view, and that alpha is reset to 1, should keep passing without edits.